In the long-press word lookup popup, the add-to-word-book button receives the lookup callback instead of the text fragment, so it cannot reach the fragment's state to add the word. The handlers for tapping the word title to play audio and tapping the word card to open search also contain fragment-level logic, including force-unwrapped context. All three actions should work through the text fragment, keeping today's user-visible behaviour.

Right now WordLookupCallback builds a WordBookClickListener with `this`, which is the callback, not the BookUnitTextFragment it wraps. The listener goes through a view model to run AddWordToWordBookTask, and that view model probably comes from the fragment, so handing it the callback is the wrong owner. The title click checks that res.soundUrl is non-null and not blank, calls fragment.onPlayWord, and on completion hides progress and starts WordSoundActivity with the word. The card click builds an Intent for WordSearchActivity with fragment!!.context!!, puts res under "model", starts it and dismisses the dialog. I will pass `fragment` to the listener, and have the title click call fragment.updateWordSound(view, res) and the card click call fragment.navigateToWordSearch(dialog, res). I still need to check that these exist on the fragment with those signatures. Moving the code there keeps context and navigation inside the fragment, so the callback stops reaching through it with force-unwraps.

The edge cases have to survive the move. A null or blank soundUrl must still do nothing. WordSoundActivity must open only when playback completes, with progress hidden first. The dialog must still be dismissed after navigation. In WordBookClickListener, wordEntry is read inside a Glossary apply block, so I qualify it with the listener's label. That way it cannot resolve to a Glossary member. Tests should check that adding sends the looked-up wordId, that a blank URL triggers no playback, and that the search screen gets the "model" extra while the dialog closes.